The smoke/fog packet handling in BaseActivity rewrites the cached packet using bare literals, 0x15 into byte 6 and 0x01 into byte 7. Nobody reading it can tell what those bytes mean or check them against the protocol. The code should state the command and command-type values in the protocol's own named terms while sending exactly the same bytes.

Right now the handler takes the cached fogInfo.data, writes 0x15 at index 6 and 0x01 at index 7, then swaps the two 20-byte blocks at 8..27 and 28..47 before the packet goes back out. The smokefog package already seems to hold the protocol vocabulary. Common probably defines the field offsets as POSITION_COMMAND and POSITION_COMMAND_TYPE, Command defines COMMAND_CENTER_MANAGER_TO_REMOTE_SIGN_SWITCH, and CommandType defines COMMANDTYPE_ASK. I'll import those three classes and use the constants for both the indices and the values. That is better than adding a local comment, because a change to the protocol definitions will then reach this spot on its own.

Before relying on them I still need to confirm that POSITION_COMMAND is 6, POSITION_COMMAND_TYPE is 7, and the two values are 0x15 and 0x01, so the bytes on the wire stay identical. The value constants are probably ints, so they need an explicit (byte) cast. The block swap and the at-least-48-byte requirement stay as they are. A test should feed in a known packet and check that bytes 6 and 7 and the swapped blocks match what the old code produced.